Leaving a new recipe or a new shopping list with the action bar's Up arrow is not covered by any test. We want proof that Up closes the screen and still stores what was typed. For recipes, once the launch counter is past ten, we also want proof that leaving this way shows the interstitial ad and that a fresh ad is loaded for next time. Without tests, this path can break silently.

The recipe tests reach the new-recipe screen by tapping the fab on the main screen's first page and building the activity from the intent it starts. None of them leaves through the Up arrow. The Toolbar's navigation button has no id of its own, so I need a shared helper in MainScreen. It finds the action bar by the appcompat `action_bar` id, collects views whose content description matches `navigationContentDescription`, and clicks the single visible one. Using `single` makes the test fail loudly if no arrow is shown, which is part of what I want to guard. The same helper then serves a matching test for the new-list screen on page 2.

For the ad path, I set `setting_launch_counter` to 11 in the default preferences before the recipe screen starts, so the "past ten launches" condition holds. I clear `RetryInterstitialAds.interstitialAd` and wait until an ad is loaded, then keep a reference to it. After tapping Up, the screen must be finishing. The shown ad should then be swapped for a newly loaded instance, so I wait for an `interstitialAd` that is not identical to the one I kept. Saving probably happens when the screen stops, so I drive `pause().stop()` before waiting for the single stored recipe to be named "Bread".